Tapping an ad that carries an http link, or an ad for an activity, currently opens the page through the generic router. It should open in the app's newer web view screen, the same way other web content is opened, so that ad pages get consistent behaviour and presentation.

In AdClickHandler, the URL path and openActivityView both build a WebViewIntentBuilder (link URL, plus target id and the fav_activity title for activities). They then hand it to TicketFactory.getRouter() and call go(context). The router is a generic entry point, not the dedicated web view page. So these clicks probably take a different route from the one the rest of the app now uses for web content. The fix is narrow: point both call sites at TicketFactory.getNewWebView() and keep the builder and its parameters exactly as they are. Other places probably still use getWebView(), as DiscoveryPresenter does, but those are outside this task.

Edge cases stay as they are. A null link, or one not starting with "http", still does nothing, because that check sits before the call. For activities, the URL still comes from H5UrlBuilder.buildActivityUrl on the target id. A test should click a URL ad and an activity ad and assert on the started activity's component and its link, target id and title extras. It should also check that a non-http link starts nothing.